The web page screen no longer builds against the current versions of the shared modules it uses: remote config, the title bar builder, the share title-bar image, the feed bean, the web view wrapper and the base activity have all changed shape. Separately, reading-time tracking on this screen runs backwards. It starts when the page goes to the background and stops when the user returns, so recorded durations are wrong. I want the screen to compile against the updated APIs with its behaviour unchanged, and tracking to measure only the time the page is actually in the foreground.

This activity reads a scheme whitelist through `RemoteConfig.instance.getWebViewWhiteSchemeList()`. It builds its title bar with `setTitle` and `setBackgroundColor`, and passes the share click handler to `TitleBarTemplateImage` as a named `onClickListener` argument. It declares `isImmersive()` as a plain function and casts the `feedValue` extra to `FeedBaseBean<*>`. It drives `YWebView` through `setUseJsBridge(true)` and `setShouldOverrideUrlLoading { ... }`, and reads the card id with `getCardId()`. All of these are call-site forms for APIs that have moved on. `RemoteConfig` is now used directly with a `webViewWhiteSchemeList` property, and the builder methods are `title` and `titleBackgroundColor`. `FeedBaseBean` is no longer generic and exposes `cardId`. `YWebView` exposes `useJsBridge` and a `shouldOverrideUrlLoading` function property, and the base activity now declares `isImmersive`, so this one has to mark it `override`.

I am adapting the call sites rather than adding compatibility shims in those modules. The shims would keep two spellings of the same API alive for one caller. The logic around each call stays the same. A scheme in the whitelist still makes `checkScheme` return false, and the override callback still just delegates to `checkScheme(url, false)`. The VIP check still receives `feedAccessLevel` and the card id, falling back to an empty string when there is no feed. The share handler moves from a named argument to a positional one, so I need to check that the lambda lands in the click-listener slot of the constructor and not in some other function-typed parameter. For `isImmersive`, I should confirm the base declaration returns `Boolean` and that the base class probably consults it for layout. If so, this override now changes how the page lays out, which it did not do when it was a standalone function.

The tracking bug is a plain swap. `onPause` calls `startTracking()` and `onResume` calls `stopTracking()`, which is the inverse of what a foreground timer needs. I am reversing the two calls so the timer starts on resume and stops on pause. Because `onResume` also runs on first show, tracking will now begin as soon as the page appears. That is what we want, but I should check that `startTracking` does not also get called from setup, or the first session could be counted twice.

Other files do not change with this: the config object, the title bar builder, the feed bean, the web view wrapper and the base activity already have their new shape. Other callers of those APIs probably need the same edits, and I should search for the old method names across the project.

For tests, the key one is tracking order. Resuming should start the timer, pausing should stop it, and a pause followed by a resume should count only the foreground time. For the scheme check, a whitelisted scheme should still return false. A `feedValue` extra should still trigger `bindCardPage`, and the VIP check should still receive the card id, or an empty string when no feed is present.